When the werewolf dying screen dismisses itself, either from the give-up button or after the keep-fighting hold finishes, it skips the screen's normal close path. Any close handling the screen relies on is missed. It should close the same way as any other dismissal.

Both self-dismissal points reset holdingKeepFighting and keepFightingTicks. Then they call method_1507(null) directly on the client instance. That swaps the screen out without going through the screen's own close method, method_25419. So any behaviour tied to closing is skipped on these two paths, though it runs when the screen is closed another way. That behaviour might be an override in this class or in the base screen, such as notifying the server or clearing state. I still need to check whether this class overrides method_25419 and what it does.

The fix is to call this.method_25419() at both places instead. Closing then goes through a single path. The base version probably still ends up clearing the current screen on the client. I keep the existing null checks on the client even though the variable is no longer used in the call, so behaviour when no client exists stays the same.

A test should confirm that clicking give up and completing the keep-fighting hold both close the screen, run the close handling exactly once, and leave the hold counters reset.